The stamp eraser screen needs a circle mode, not just the finger brush. The user should be able to open the existing circle picker from that screen, set a radius and choose fill or stroke, press OK, and then erase the stamp with a circle of that size. Today the picker only reads and writes the freehand drawing screen's settings. If the stamp eraser opens it, the chosen circle never reaches the eraser. Stamps with hard edges can't be trimmed neatly by hand, so this matters. Backing out without OK should still leave the radius unchanged.

Drawing_draw_circle is wired entirely to Drawing's statics. It builds its full-screen preview bitmap from Drawing.DrawCircle_radius and paints it with Drawing.mPaint. It seeds its local Circlewidth from that radius. On OK it copies Circlewidth into Drawing.DrawCircle_radius and sets Drawing.drawCircle to true before finishing. The fill and stroke buttons call setStyle on Drawing.mPaint straight away, so the style change sticks even if the user never presses OK. The slider only updates Circlewidth and redraws the preview, so the radius stays untouched unless OK is pressed.

The new Eraser_Stamp activity launches this picker from its circle button. It clears Eraser_stampView.drawCircle in onCreate so every visit starts with the brush. It then expects the view to pick up a chosen circle afterwards. Because the picker writes only to Drawing, nothing it sets ever reaches Eraser_stampView. The fix is to repoint every read and write here at Eraser_stampView: the radius, the drawCircle flag, and the shared mPaint used for the preview and the style buttons. I'll add the import for evnobex.photoeditor.activities.Eraser_Stamps.Eraser_stampView and update the class comment and inline comments so they describe the eraser view rather than Drawing.

I considered two other routes. One is to copy the picker into a second activity for the eraser, which would duplicate several hundred lines of near-identical preview code. The other is to pass the radius and style through Intent extras and a result, which is cleaner but departs from how the rest of this code hands values between screens. Eraser_Stamp already follows the static-field convention, with drawonbitmap, Matrixdrawonbitmap and drawCircle, and so does the existing OK handler. Keeping that convention keeps the change small and consistent.

The risky part is the other caller. If Drawing still launches Drawing_draw_circle, then after this change Drawing's circle setting will silently stop working, because the picker no longer touches Drawing.DrawCircle_radius or Drawing.drawCircle. I still need to check whether anything else starts this activity. If something does, it needs its own path.

There are also a few edge cases. The style buttons now mutate Eraser_stampView.mPaint directly, so the eraser's stroke style changes the moment fill or stroke is tapped, and that persists into the brush mode too. The preview draws with the eraser's paint. If that paint carries a clearing transfer mode or an unusual colour, the preview circle may come out invisible, so I'll probably need to check how Eraser_stampView sets up mPaint. Circlewidth still starts from the current radius, so pressing OK without touching the slider keeps the radius as it was. The drawCircle reset in Eraser_Stamp's onCreate means a circle chosen on an earlier visit doesn't leak into the next one.

For tests, the Robolectric setup used by StartApp gives me a way to launch activities. A test should open Drawing_draw_circle, move the slider, press OK, and assert two things: Eraser_stampView.DrawCircle_radius equals the slider value, and Eraser_stampView.drawCircle is true. A second case should leave without OK and confirm the radius and flag are unchanged. A third should tap fill and then stroke and check that Eraser_stampView.mPaint's style follows the last tap. It would also be worth asserting that starting Eraser_Stamp resets drawCircle to false.